On the help detail screen, denying the phone-call permission does not end the flow. The result is ignored, the call is retried, it fails again, and the permission prompt comes back. A denial should stop the attempt: no call and no repeated prompt. The call should proceed only when permission is granted.

Today onRequestPermissionsResult in ToHelpDetailAty handles MY_PERMISSIONS_REQUEST_CALL_PHONE without reading grantResults. It always retries the ACTION_CALL intent to "tel:" + phone. According to the existing comment, if that throws again the permission is requested again with the same code. So a user who says no is prompted over and over. An empty result array, which comes back when the request was cancelled, takes the same path.

I'll check grantResults at the top of that case. If the array is empty or its first entry isn't PackageManager.PERMISSION_GRANTED, I break out, so nothing starts and nothing is re-requested. That needs the PackageManager import. Calling checkSelfPermission instead would also work, but the result array already holds the answer for this exact request. The flow test should deliver a DENIED result and assert that no activity starts, then deliver GRANTED and assert the call intent is started.